Some handlers in the web-app event class use local variable names that don't match what the values are. The URL read from the incoming data in the "can open URL" and "open URL" handlers is called `safeUrl`, which suggests it has been checked or cleaned, but it is just the raw string from the payload. In the browser-opening handler, the "modal" option from the payload is stored in a variable called `safeOnly`. These names mislead anyone reading or changing the code. Rename them so each name says what the value is. Behaviour must not change.

In `EXT_can_open_url` and `EXT_open_url`, the value pulled from `data.getString("url")` lands in a local called `safeUrl`. Nothing between reading it and passing it to `Uri.parse` validates or rewrites it. The only check is the null test that returns early. The name suggests a guarantee the code doesn't provide, and a later maintainer could trust it wrongly. In the handler that opens the in-app browser, `safeOnly` is filled from `data.has("modal") && data.getBoolean("modal")` and then passed straight to `ActivityNavigator.openBrowser`. The local's name has no link to the payload key it comes from. That probably makes the call hard to read against the navigator's parameter list.

The fix is a straight rename: `url` in the two URL handlers, and `modal` for the browser flag, matching the JSON key "modal". The browser handler already has its own local named `url`, so the new names follow the file's existing style. I considered adding real URL checks to live up to the old name. That would change behaviour and belongs in a separate, deliberate task, so I'm not doing it here. I'm also not renaming the parameter on `openBrowser`. Whatever that parameter is called still needs a look, but I'm only touching locals in this class, and the argument position stays the same.

Edge cases stay as they are. A missing or null `data`, a missing "url" key, or a `getString` failure still leaves the variable null. `EXT_can_open_url` only logs a warning on that failure, while `EXT_open_url` logs and returns. Both then return on null. The `can_open` result is still built from `IntentLauncher.queryActivities`, and the response still echoes the same string under the "url" key. The modal flag keeps its defaults: false when absent, `showToolbar` true when absent. Since every use is a local inside one method, nothing outside this file needs to change. I'll check that no leftover reference to the old names survives in any of the three methods.

Tests should confirm nothing moved. For `EXT_can_open_url`, the response should contain the exact input URL and the right `can_open` value depending on whether activities resolve, and a missing "url" should produce no response. For the browser handler, a test should check that `"modal": true` reaches `openBrowser` as true, and that leaving the key out passes false.